The home screen's section enum and the helper that switches between sections are named in a way that doesn't match what users see, which is tabs. The coroutine in CoroutineTask2 (kind 7) that falls back to another tab when the current one disappears from the visible list still uses the old names. It should use the tab-based names while keeping its behaviour: no change when the current tab is null or still listed, otherwise go to WORKSPACE if listed, else CHAT.

Kind 7 of CoroutineTask2 holds the current section in L$0, the list of visible entries in obj4, the AppNavigator in obj3, and another section value in obj2. Right now it casts these to HomeSection. When the current section is non-null and missing from the list, it picks HomeSection.WORKSPACE if the list contains it, otherwise HomeSection.CHAT. It then calls ModifierUtils.switchSection with the navigator, the chosen target and obj2. The only thing that needs to change is naming. The enum is becoming HomeTab, and the switch belongs in a navigation-focused TabNavigator.switchTab instead of a modifier utility class. So I'll update the casts in both the create path and invokeSuspend, the two constants, and the call.

I'm not touching the fallback logic, and I'll leave the local variable still named section. The risky part is coverage. Every other place that builds CoroutineTask2 kind 7 or references HomeSection or switchSection has to move to the new names at the same time. Otherwise the casts fail at runtime, or the old helper gets left behind. I still need to search the project for those usages. A test should pin down three cases: a null or still-listed tab leaves the navigator alone; a missing tab goes to WORKSPACE when it is listed; and it goes to CHAT otherwise. In every switching case, obj2 should be passed through to switchTab unchanged.